Images in conversation cells, carousels, avatars and the image viewer are set directly on their views with setImageURI. That bypasses the app's image loader, so server images are not fetched or cached properly. Every view should show both remote and local images through the one shared loader.

Today ImageCellView.render hands state.previewUrl ?: state.url straight to imageView.setImageURI. The carousel adapter, the avatar and the image viewer do the same. setImageURI decodes on the calling thread and does not go through the disk-cached RealImageLoader that ImageLoaders provides, so URLs from the server are probably not shown at all. I want one ImageView.load(uri) extension in the images package that enqueues a request on that shared loader, with the view as its target. Every such call site switches to it.

The loader only speaks HTTP right now. A picked gallery item or a camera photo is a content or file URI, so fetch must read any URL not starting with "http" through the target's contentResolver. It must also skip the disk cache for those, and it needs the context passed in. Because of that, a new test should take a camera photo, upload it, and check the uploaded media size matches the file. The gallery-pick helper becomes a shared attach helper that covers the camera item too.